On the wallet/payment screen, several things go wrong. If the user picks Pago Móvil when topping up the wallet, the app opens the Pago Móvil dialog and also credits the wallet straight away as if the other method had been used. When a network call fails (loading cards, adding wallet funds, or the other card and wallet requests), the progress spinner never goes away and the user gets no feedback. When the server rejects a card operation, the spinner also stays up and no error appears. I want each flow to end cleanly, with the right payment path taken and a visible error when something fails.

In the activity-result handling, the branch for `method == 0` calls `showPagoMovilDialog` with the amount from `walletAmountEdit`. After the if/else-if chain ends, the code always reads `amount` from the intent extra and calls `addWalletAmount("13", amount)`. So the Pago Móvil path shows its dialog and also fires the direct wallet top-up. The fix is to move that read and call into a final `else`, so only the non-Pago-Móvil case credits directly. I'd rather fix it this way than return early in the `method == 0` branch, because the chain has an earlier branch I should leave alone, and an explicit `else` makes the three outcomes exclusive. I still need to check that every method value besides 0 is meant to go through `addWalletAmount` with "13".

The network callbacks follow the same pattern. The failure method `b(...)` only calls `AppLogger.logError`. It never calls `DialogUtils.hideProgress()`, so the spinner stays up after a transport error. In the card flow that loops over `cards`, a response that is valid but has `isSuccess()` false just returns, again leaving the progress up and saying nothing. I'll hide the progress in each failure path. For the add-wallet, `IsSuccessResponse` and `CardsResponse` failures I'll also show `t.getMessage()` through `DialogUtils.showMessage`. For the unsuccessful card response I'll call `DialogUtils.showError` with `getErrorCode()`, since the server gives a code. I'm leaving that first card callback's transport failure at hide-and-log. It's worth confirming that `hideProgress` is harmless if no progress is showing. Also, `t.getMessage()` can be null, and `showMessage` should be checked against that.

Tests should cover three things. Choosing Pago Móvil never triggers `addWalletAmount`, while the other method still does. Every failure callback dismisses the progress. An unsuccessful card response shows an error instead of returning silently.